When the active speaker is re-reported by a non-"vad" source while that member's master node is already current, the speaker node is rebuilt and listeners are notified again. Such repeat reports should keep the current node and stay silent, avoiding redundant churn and duplicate notifications.

In onActiveMemberChange, the early return fires only when the incoming member equals currentNode's member and the source equals the source on currentNode cast as VadMemberNode. When currentNode is the member's master node, that cast yields null, so a non-null non-vad source never matches. Every repeat from a non-vad source then falls through. currentNode is reassigned to the master node, probably the same one, and a notification probably goes out. That is the spurious update.

I widen the skip condition. It also holds when the member is unchanged, the source is not "vad", and currentNode is not a VadMemberNode. I key on the node type rather than on storing a source on master nodes, because any non-vad source maps to the master node, so switching between non-vad sources changes nothing. Switching between vad and non-vad must still rebuild. A case worth checking is a null source, which may still pass the original equality check against a null cast. Tests should cover a repeated non-vad source with no notification, vad to non-vad and back with a notification each way, and a repeated vad source that is still skipped.